The account settings screen, like the app's other fragments, is written against single-letter types and methods (a base class `m`, a view callback `R`, a context getter `i()`, a navigation options type `p`) whose meaning is unclear. Nobody can easily tell which framework callback is being overridden or what the logout navigation options mean. I want this fragment to read as an ordinary AndroidX fragment using the standard fragment and navigation APIs, with identical behaviour: the same preferences read, the same dialogs, and the same logout navigation and fade animations.

Today `AccountSettingFragment` extends `m` and overrides `R(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_account_setting`, builds a `DialogHelper` from `i()`, and reads the user fields from the private "UserData" preferences with null defaults. The static `logout` pops the back stack to `locationFragment` inclusively, then navigates there with `new p(false, -1, false, fade_in, fade_out, -1, -1)`. Its doc comment warns that `R` must already have set `dialogHelper`, or the first line throws NullPointerException. None of these names say what they are. From the signature `R` is clearly the view-creation callback and `i()` the host activity, but a reader has to work that out.

I'll make the class extend `androidx.fragment.app.Fragment`, rename `R` to `onCreateView`, and use `getActivity()` wherever `i()` appears. For the options object I'll use `NavOptions`, passing exactly the same constructor arguments so the pop and animation behaviour stays as it is. A `NavOptions.Builder` would read better. Passing the same arguments keeps this a pure renaming, though, with no chance of changing a flag. I still need to check that the `NavOptions` constructor with this argument order is public in the navigation version we use. The logout comment must now say `onCreateView` instead of `R`, or it points at nothing. `getActivity()` can return null once the fragment is detached, but `onCreateView` only runs while attached, so it behaves the same as the `i()` calls.

The same conversion has to happen in the sibling fragments: contact, my ads, favourites, edit apartment and probably others. Where they override lifecycle hooks that set `Q = true` before starting or stopping their adapter, those hooks should become `onStart`/`onStop` calling `super`. A test should check that `onCreateView` inflates the layout and fills the fields from "UserData", leaving missing keys null. It should also check that `logout` leaves a single `locationFragment` on top with the fade animations.